Redundant casts on `findViewById` results clutter the activities and the drawer adapter, and the IDE flags them. The wanted outcome is view lookups with no redundant casts, and no change to how any screen behaves. This keeps the code cleaner and the warnings out.

In the scan screen's onCreate, the toolbar, drawer layout and drawer list are each fetched with findViewById and then explicitly cast to Toolbar, DrawerLayout and ListView. Since the generic `<T extends View> T findViewById` signature, the return type is inferred from the assignment target, so these casts add nothing and lint reports them as redundant. The other activities and the drawer adapter repeat the same pattern. I want one consistent cleanup, so I'll remove the casts everywhere the pattern appears and not just in this file.

I'll simply drop the casts. I won't introduce view binding or a helper method. That would be a much bigger change for what is purely a warning cleanup. The generic method probably depends on the compile SDK being recent enough, and I still need to confirm that. Runtime behaviour doesn't change: a wrong view type would still fail on assignment, as it does with a cast. A test only needs to confirm that each screen still inflates and wires up its views.